The restart lambda that re-renders text-message attachments imports its Compose runtime, Unit and function types from packages other than the real Compose and Kotlin ones, for example app.compose.runtime.Updater, core.Unit and functions.Function2. It should use the real androidx.compose.runtime and kotlin/kotlin.jvm.functions types, like the other restart lambdas in the project, so it builds and runs against the actual libraries.

Today TextMessageContent implements Function2 from a package named functions. In both branches of its invoke, it recomputes the changed flags through Updater.updateChangedFlags(this.changedFlags | 1) and then calls AttachmentMessageView.renderAttachments. Composer comes from app.compose.runtime and Unit from core. None of these are the types that the Compose runtime passes in or expects. The recompose scope invokes the lambda as a kotlin.jvm.functions.Function2 and hands it an androidx Composer. So Composer, Updater, Unit, Function1 and Function2 all move to their androidx/kotlin equivalents. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. That is only a change of owner: the argument stays changedFlags | 1, and the forced-recompose bit is kept.

The same move is being made in the other restart lambdas, such as FieldInputLambda, WelnoZaContent and CalendarScreenLambda. I follow that pattern rather than keeping a local shim class. The UiModifier import from app.compose.ui stays as it is for now. Those other files switch to androidx.compose.ui.Modifier, so it probably needs a look later, and renderAttachments' signature has to agree with whatever type is used. A test should invoke the lambda with a Composer and check that renderAttachments gets the stored arguments and flags with bit 0 set.